The record item view model in the analyse module defines its delete and select click handlers as inline lambdas, while other item view models now hand their clicks to separate, reusable action objects. Align this one with that style, so the handlers can be tested and reused on their own. The visible behaviour of deleting and toggling a personal PK record must not change.

Right now `ItemRecordViewModel` builds `delClick` from an inline lambda. It launches a coroutine, calls `model.deletePersonalPkRecord(personalPKRecordEntity.id)`, and only after that returns does it call `delListener(viewModel)`. So if the delete throws, the item stays in the list. `selectClick` flips `availdable`, and a null value counts as false, so it becomes true. Other view models, such as `ItemWorkDetailViewModel`, pass an action object that takes the view model to `BindingCommand`, and I want this class to follow that shape. I'll give the command two small action objects, each built with the item view model, rather than keep the lambdas. Each action then reaches the repository, the entity, the listener and the flag through that one reference.

The hard part is keeping the semantics exactly. The delete action must still call the listener only after the repository call succeeds, inside the item's coroutine scope. The select action must still map null to true. I'm also switching `getRecordTxt` to an extension call on the entity. That probably means its declaration in the entity file changes too, so I need to check that and any other callers. Tests should check that a failing delete never calls `delListener`, that a successful one calls it once with this view model, and that toggling moves null to true, true to false and false to true.